The Vivo splash screen breaks when an app gives its label as plain text in the manifest rather than a string resource: the title lookup fails and the app name does not appear. Also, the 6-second fallback timer should not leave a thread behind after it fires.

Right now the splash title comes from m.applicationInfo.labelRes passed to getResources().getString. When the manifest label is a literal string, labelRes is 0, so getString throws and the title never gets set. The proper fix is to ask the PackageManager for the label through loadLabel. It handles both a resource id and a nonLocalizedLabel, so I don't have to special-case labelRes == 0. The version still comes from versionName as before. A test should set labelRes to 0 and nonLocalizedLabel to "Plain Game" on the shadow package info, then assert that the logged line reads "appTitle=Plain Game appDesc=1.0".

The Timer created before the 6000 ms schedule is cancelled only on a click. In every other case the task fires and calls removeSplash, but the Timer's thread stays alive. Calling timer.cancel() inside run, before removeSplash, lets it fire once and then end its thread. The click path still cancels it ahead of time as before. I'll update the comment to match. It is probably worth checking that removeSplash can safely run twice, since a normal dismiss still lets the timer fire later.